Copying one verse into another, or appending one verse onto another, leaves the two verses tied together through their style runs. After a copy, changing a run in the original changes the copy as well, so renaming a font in one verse also renames it in the snapshot taken earlier. After an append, the appended verse's own run starts get shifted by the length of the verse it was appended to. Each verse should own its style runs outright, so that copying or merging never changes the source verse and editing one verse never shows up in another.

Right now CopyFrom clears or creates fStyleInfo and then calls addAll with the source's list. That copies references, so both verses hold the same StyleInfoRec objects. MergeSingleVerse takes each record from verseToAppend.fStyleInfo, adds oldNumChars to its stStartChar, and puts that same object into this verse's list. So the source verse gets shifted starts: with 30 chars here, its run at 4 turns into 34 in the source too. Both problems have one cause. The records are mutable and are shared when they should be copied.

I'll write a small static helper that builds a new StyleInfoRec and copies every field, and I'll call it in both places. In CopyFrom that means a loop in place of addAll. In the merge it means copying before the start is shifted. I could make StyleInfoRec cloneable instead, but one explicit field-by-field copy next to its two callers is easier to read and to check. stColor is an RGBColor object, so it has to be cloned, with a null check, or colour edits would still leak between verses. I'll leave stFontName shared. As far as I know a rename always stores a new array and never edits the existing one, and I'll note that assumption in a comment. It still needs a look across the font-fixing code, because if anything writes into that array in place, the copy has to duplicate it too. I also need to make sure no field of StyleInfoRec is left out of the copy.

The test needs to cover both paths. For CopyFrom, I take a snapshot, then call FixNewStyles on the original, and check that the snapshot still has its old font name. For the merge, I append a verse whose run starts at 0 onto a four-character verse. The appended verse should still show 0, and the merged verse's second run should start at 4.